The settings section's auto-close effect is not wired up properly. The renderer stores the registry in a field the closer never reads, passes an extra constructor argument, and hands the effect something that is not a runnable effect. The closer also calls registry operations by old names. When the open day entry's date disappears from the map, or the handler mode no longer applies, the open route should switch to "close" and be committed.

SessionCloser reads `holder.registry`, but the renderer assigns `holder.value`, so the closer would never see the registry the block ran with. The renderer also builds it with a trailing `null` that no constructor takes, and passes it to `MediaUtils.effect`, which wants a suspend block over a `CoroutineScope`. The closer calls `activeKey`, `replace` and `dismiss`, while the registry now offers `focusedKey`, `replaceRoute` and `commit`. I am replacing `Holder` with a `RegistryRef` whose only field is `registry`. That keeps one mutable box the content block writes before the effect is registered, and the effect reads it after suspending, so it sees the current registry rather than a captured copy. I am also making SessionCloser implement `suspend (CoroutineScope) -> Unit` by delegating to `run()`, instead of wrapping it in a lambda at the call site.

The date state becomes a Compose `MutableState`, probably to match what `this.stateHolder` actually is; that still needs a check. After `withFrameNanos`, the closer commits "close" only if the date is still null and focus is still on "close". A test should pin that down, along with the case where a day key no longer matches any map date.